The test helper that runs the program in a separate JVM with given input can hang. It only reads the child's stderr after all input is written, and that read lasts until the child exits. A noisy or stuck child then blocks the test indefinitely, and the 120-second limit never takes effect. Tests should always finish with the child's exit code, stdout and stderr.

Right now `run` drains stdout on a virtual thread but reads stderr on the calling thread. That read starts after stdin is written and closed, and it blocks until the child closes stderr, which in practice means until it exits. This causes two failures. First, if the child writes enough to stderr to fill the pipe before it has read all its input, it stalls, and our stdin write stalls too: a deadlock. Second, if the child simply hangs, we never reach `waitFor(120, SECONDS)`, so `destroyForcibly` never runs.

The fix is to drain both streams the same way, each on its own virtual thread, through one small helper. Then write stdin, do the bounded wait, and join both readers. Joining after the wait also makes the appends to each `StringBuilder` visible to us. I also switch from `exitValue()` to `waitFor()`, because right after `destroyForcibly` the process may not be dead yet, and `exitValue()` would then throw. A test should pin down a child that writes a lot to stderr before consuming its input, and should check that stdout and stderr come back complete along with the exit code.